In the reports list, cards get reused as you scroll. A card that once held a report it couldn't display stays collapsed or half-hidden when it is later reused for a report that can be shown. A card that hid an empty note also keeps the note hidden for the next report that has one. Every bound card should show its own report fully, including the note when there is one.

In bindToReport, the try block sets the note text only when the note is non-empty. Otherwise it sets mNoteText to GONE. When binding fails, for example a null note on one of the train types, the catch path collapses the card by hiding mContainer and changing the card's layout params. Nothing on the success path undoes any of that. A recycled ReportViewHolder therefore carries over a GONE container, the collapsed params, and a GONE note view from whatever it showed before.

I'll capture the card's original layout params in the constructor, while they are still untouched. At the end of a successful bind I'll restore mContainer to VISIBLE and reapply those params. I'll also set mNoteText to VISIBLE whenever a note is set. Keeping the params object avoids having to rebuild the card's margins by hand. The test should bind a holder first to an unknown type, then to the other type with a note, then to a delay with a note. It should check the container is visible again, the top margin matches the inflated value, and the note goes GONE and then VISIBLE with the right text.